This adapter for the movie and series lists no longer builds. It still points at packages and methods that the rest of the project has renamed: the cast manager and constants, the API callback, the nullability annotation, the cover-image rounding, player launching, focus scaling, favourites and recent-item removal. Separately, sorting by date added or last modified never changes the order, so "latest first" looks broken to users. I want the adapter to compile against the current APIs with no change in behaviour, and the date sort to really put the newest movies and series first.

The adapter is out of step with the codebase around it. It imports CastManager and Constants from core, ApiCallback from network, ImageTransform from imaging and a NonNullParam annotation. It also calls names that the sibling adapters have stopped using. Those adapters now import common.Constants and api.ApiCallback, load corners through jp.wasabeef's RoundedCornersTransformation, and call PlayerLauncher.isLargeScreen and UtilMethods.normalizeDate. The fix is mostly to bring this file onto the same names. Where I swap a name I should keep the behaviour exactly as it is.

The date sort is a real bug. In the VodModel branch the code parses o1's added date into date2 and then compares o1's parsed date with date2, so it always returns zero. The SeriesModel branch has the same mistake with last_modified, parsed from o1 twice. A stable sort with an all-zero comparator leaves the list untouched, which is why nothing moves. VodSeriesAdapter already gets this right by parsing o1 and comparing o2's date against it, which gives descending order. I'll do the same in both branches here, so newer items sort first. A comment will note the direction, since the argument order is easy to flip by accident. I'm not adding null checks or new ParseException handling. That path stays as it is, and what it returns after catching still needs a look.

For the rest I'm matching names one to one. The network callback overrides become onStart and onStream, with androidx NonNull on the stream parameter. The favourite toggle for movies calls updateMovieFavourite, and recent deletion calls deleteRecent. Focus handling uses FocusAnimator.scaleX and scaleY with the same FOCUS_SCALE_NORMAL and FOCUS_SCALE_LARGE values. Playback goes through PlayerLauncher.play and playWithCast with the same arguments. The parental dialog listener overrides onCancel instead of onDismiss, and its body stays empty. The "other player" check compares against Constants.OTHER_PLAYER_LABEL. I still need to confirm that this is the label the long-press popup actually shows, or that branch will silently stop matching.

For images, the current chain uses the methods T0, z and D0 with an ImageTransform. What those short names mean is unclear. Their arguments show they apply a 20-radius rounded-corner transform on all corners, then set cover_vod as the fallback twice. I'll write this with Glide's public transform, error and placeholder calls and RoundedCornersTransformation(20, 0, CornerType.ALL). That matches what the other adapters expect. It also means the wasabeef transformations dependency must be on the build path, which I need to check. The episode cover branch keeps its 0.8 alpha and its use of MovieSeriesDetailFragment.seriesImageUrl.

The view holder constructor calls PlayerLauncher.prepare and throws away the result. The replacement name is isLargeScreen. That reads like a query, so the call may do nothing useful. Still, dropping it would be a behaviour decision outside this task. For now I'll keep the call and update its comment, and look later at whether it has side effects. setIsRecyclable(false) stays.

A test should pin the comparator. Feed it VodModel items with known added dates and SeriesModel items with known last_modified values, and assert that the newest comes first and equal dates compare as zero. A second check should confirm that the favourite toggle reaches updateMovieFavourite with the right true or false value. A compile of the module is the main guard for the renames. After that, a quick manual pass on a large-screen device should confirm that focus scaling, the rounded covers and the "other player" launch still behave.